Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. The literals hide the intent and trigger lint warnings. The durations should be written with the framework's named values, and visible behavior must stay unchanged.

In HistoryActivity, the delete path shows "记录删除成功" or "记录删除失败" with a raw 0 as the Toast duration. In Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. Replacing 0 with LENGTH_SHORT changes no runtime behavior. It only makes the intent readable and satisfies the lint check on the duration argument. I am not touching the surrounding logic, such as the historyDao.deleteHistory result check, the removal from the type-specific lists, or handle.sendEmptyMessage(0).

The same cleanup belongs in the other callers, in the same pass. TripContentActivity's dialing toasts take LENGTH_SHORT. The AsyncTasks TripInfo_Async and ChangeStationsInfo_Async currently pass 1, so they take LENGTH_LONG. Each literal has to map to its matching constant rather than being normalized to one duration. A project-wide search for remaining literal durations is still worthwhile. There is little to test beyond compiling and confirming each toast keeps its length.